When two requests hit the musicxml parse endpoint at the same time, a caller can get back a result computed with another caller's offsets or score, because the controller keeps per-call state on itself. Each caller should always get its own result. A score that fails to parse should also be reported as a failure, not silently treated as done.

MusicxmlApi is a singleton controller, yet the overload that takes a URL stores it in the `score` field and then calls the six-argument parse, which reads that field. Probably other working state lives on the instance too. Two concurrent calls can therefore interleave. One call can overwrite `score`, or the shared parsing state, while another call is still using it. Turning everything into locals would be the cleaner fix, but it means reworking the parsing path and the utility that calls in. Marking both parse methods synchronized closes the race with little change. The URL overload holds the lock across its nested call, and Java locks are reentrant, so that call does not deadlock. The cost is that parses run one at a time, which I accept for now.

Today a DocumentException is only printed. The method then goes on to print "解析结束" and returns whatever was built, which hides the failure. I'll rethrow it as an IllegalStateException with the message "乐谱解析失败" so callers see a real error. A test should fire many concurrent requests that alternate offsetX values. Each response must equal the result of a lone call with the same parameters.